In quick-chip EMV processing, cashback retrieval is skipped for common US debit cards when the card's AID is the plain hex string. Only the UTF-16-decoded form is matched. Cashback should be offered for these debit AIDs whichever form the card data carries.

Right now the step takes `contactIccCardData.getApplicationIdentifier()`, converts it with `ByteArrayUtility.hexToBytes`, and decodes the bytes as UTF-16. Only that decoded string goes to `EmvUtility.isCommonUsDebitAid`, alongside `checkTagsForCashback`. That decoding fits when the identifier holds hex-encoded UTF-16 AID text, which is probably what application selection stores. When the identifier is the card's raw hex AID, the decode produces garbage and the debit check fails. Cashback retrieval is then skipped unless the tags allow it.

I don't want to guess which form arrives or change how the identifier is stored. That could break whatever relies on the current encoding. Instead I'll also run the debit check on the raw identifier and OR the two results. A null identifier already yields "" for the decoded form. The raw call can pass null, though, so I need to check that `isCommonUsDebitAid` handles null.

Tests should cover three cases: a raw hex debit AID runs `cashbackRetrieverFlowStep`, the UTF-16 form still does, and a non-debit AID whose tags forbid cashback does not.